Feature toggles are read through a mix of helper functions from feature.toggles (getValue, isEnabled, currentValue), called in different styles. TrustBasicInitializer is one such caller. Every caller should read its toggle the same way, so the helpers can be dropped without changing any gating behaviour.

TrustBasicInitializer reads pickABuyerToggle with the free function getValue(pickABuyerToggle) and checks isEnabled. If the toggle is on, it calls l_2.b(l_2(trustConfig, ...)). As its comment says, unlike TrustGuardedInitializer, it does not check l_2.a() first. The only problem is how the value is read. The project is moving every toggle read to evaluate() called on the toggle itself, including the guarded initializer, the session, home and startup code. So the getValue import here has to go.

I considered keeping a local wrapper, but that would just recreate a helper in one spot. I'll call pickABuyerToggle.evaluate().isEnabled directly. That should return the same value getValue did, which still needs a look where evaluate is defined. The condition and the l_2.b call stay as they are. A test should pin both paths: toggle enabled means l_2.b runs, and toggle disabled means it does not.